Every caller of `flowContext.getBean(SomeBean.class)` still casts the result to the same bean type it just passed in. Across the validators, actions and UI views this is clutter, and the casts hide the intent. I'd like the calls in this validator, and its siblings, to read cleanly without a cast. Behaviour, including null handling, must stay exactly as it is.

Right now `validate2`, the SCAN-related check around line 1752 and the node-scaler setup around line 1968 all fetch beans with `(CRSSetupBean) flowContext.getBean(CRSSetupBean.class)` and similar calls for `CRSInstallSettings`, `ClusterConfig` and `CRSNodeScalerBean`. The cast repeats the class literal's type, so it adds nothing. Dropping it only compiles if `getBean` returns the type named by its `Class` argument, presumably with a signature like `<T> T getBean(Class<T>)`. That needs confirming on `FlowContext` before these call sites are touched. I'm stripping the casts instead of wrapping each call in a local helper because the typed return lets every caller benefit at once.

The same mechanical edit applies in the other callers too, such as `OCRStorageValidator`, `GridPlugPlayInfoUI`, `FinishAction`, `ClusterTypeValidator`, `CRSConfigWizard` and `CRSConfigToolsAction`. Some of those read the result inline, like `getBean(...).isAdvancedInstall()`. Null results pass through unchanged, so the existing `crsBean != null` and `crsSetupBean != null` guards keep working. A raw or wildcard `Class` passed anywhere would now surface as a compile error rather than a runtime cast failure, which is acceptable. Beyond the build succeeding, a test should check that each bean lookup returns the same instance the flow context holds, and that a missing bean still comes back as null.